The runnable that stores a string under a key in the app's user-data preferences refers to its store through opaque names such as o0Oo0oo_2, OooO0OO, OooO00o.OooO0O0() and OooO0O0. This makes the write path hard to read and review. It should use the descriptive names already adopted across the codebase, and persistence behaviour must stay exactly as it is.

In mode 0 the runnable first asks CrashGuard whether the store class is blocked and returns if so. Otherwise it checks that the key and value are non-null and looks at an atomic "initialized" flag. If the flag is not set it calls a blocking initializer. It then reads the SharedPreferences field, throws the uninitialized-property exception for "sharedPreferences" if that field is null, and finally applies putString. Any throwable goes to CrashGuard under the same class.

The store class is probably being renamed to UserDataStore elsewhere, with initialized, INSTANCE.initAndWait() and sharedPreferences as its members. This file has to follow that rename or it will not compile. I am only changing references here. Control flow, the null check, the exception message and the CrashGuard calls all stay the same. Both the isBlocked and handleThrowable calls must point at the same class so crash accounting does not split. A test should check that the value gets written after lazy initialization and that a blocked class makes the runnable return without writing.